Every background task that extends EventDispatcher should be started the same way, taking the same error and completion callbacks. Today the data-set downloader has its own download entry point and is reached through a special static helper. That makes callers treat it as a one-off instead of as an ordinary task.

DataSetDownloader extends EventDispatcher but exposes its own public download(onError_, callback_) method, which hands downloadTiles to ThreadManager.executeInBackground. MapActionRunnable reaches it through a static DataSetDownloader.startDownload helper rather than calling it as a task. I'm giving EventDispatcher an abstract execute(ErrorCallback, CompletionCallback) so every dispatcher has one entry point. The downloader then just renames download to execute, marked @Override, and its background behaviour stays the same. Keeping a download alias would leave two names for one thing, so I drop it.

Because execute is abstract, every other EventDispatcher subclass must now implement it, and I still need to check each one. MapActionRunnable case 0 should cast first and call execute directly. startDownload may now be unused and can probably go. Separately, renameTiles reads the URL resource collection through getItems, which becomes getResources. I need to confirm that method exists on that collection type. A test should start a downloader through execute and check that the error or completion callback fires from the background path.